The doctor home module's popups and view bindings look up layouts and view IDs through an `AppResources` holder, imported under more than one package name. The module's generated `R` class is what the build expects. Resource lookups should go through the module's own `R` so the pop screens inflate correctly and the references stay consistent.

Right now `StudioConsultationTimeSettingPop.getImplLayoutId()` returns `AppResources.LayoutIds.pop_studio_consultation_time_setting`, imported from `resources`. Its binding, `PopStudioConsultationTimeSettingBinding`, inflates and finds `tv24`, `tv48`, `tvCancel` and `tvTitle` through `AppResources.ViewIds`. Another pop imports `AppResources` from `res`, so the holder is referenced under two package names. That is fragile and probably fails to resolve in some places. The module's package is `com.draneria.medical.doctor.home`, so its `R` already carries these layout and ID constants. Pointing every lookup at `R.layout` and `R.id` keeps one source of truth. Keeping `AppResources` would mean fixing its package mismatch and keeping it in sync by hand.

In this pop the change is small. I import `com.draneria.medical.doctor.home.R` in place of `resources.AppResources` and return `R.layout.pop_studio_consultation_time_setting`. The binding classes need the same switch. Its fields are named `a` through `e` today, and I want them to match the view IDs: `rootView`, `tv24`, `tv48`, `tvCancel`, `tvTitle`. Kotlin callers using the old names need a look. A good check is that each pop opens, its binding binds without a missing-ID error, and the title and option taps still reach `click`.